In the measure-unit selection handler of ShopRunningOptionSetupActivity, the local holding the selected item id is named `nObj`, which says nothing about what it is. Readers have to lean on the comment to know it is the unit key. The name should state its role, with no change in behaviour.

Right now the item-selected callback casts the adapter's `id` to an int and stores it in `nObj`. It checks that value against -1 to decide whether there is a valid selection, then passes it to `mDlgSelListAmountMeasure.getObject` to fetch `selectedMeasure`, and then posts a label update to the UI thread. The comment above it already says the id is used as the unit key. The Hungarian-style `nObj` suggests "object number," which misleads, because the value is a lookup key and not an object or a count. I'll rename it to `measureKey` so the name and the comment say the same thing.

This is a purely local rename. The -1 sentinel check, the cast, and the `getObject` call all stay as they are. The variable is scoped to this handler, so nothing else in the file or project needs to change. No new test is warranted. Existing behaviour should stay identical: a -1 id still skips the lookup, and a valid id still selects the measure.